In the loading-questions view model, the boolean that advance() checks first is called "started", which reads like "loading has begun". It actually records whether the user is on the premium path. The misleading name invites misuse by callers. Give it a name that matches its meaning, with no change in behaviour.

Right now the view model holds four public flags: started, ready, failed and waiting. reset() clears started, failed and waiting before cancelling the timer and posting EmptyState, and it leaves ready as it is. advance() first branches on started. Inside that branch, if ready is also set, it calls reset() and returns. The flag is used as the premium switch, so the word "started" misleads anyone who reads advance(). I want a pure rename, not a second field kept alongside the old one. Two flags with the same meaning could drift apart, and the old name would keep confusing readers.

Because the field is public, every other place that reads or writes it needs the same rename. That probably includes whatever sets it before advance() runs, and it still needs a check across the project. The comment in reset() about clearing flags before posting stays accurate. Tests should pin down that the behaviour is unchanged. reset() should clear the flag along with failed and waiting and leave ready untouched. advance() with the flag and ready both set should end in EmptyState.